When the CORE_ROOT/data folder is missing, loading entities crashes with a NullPointerException instead of just finding nothing. Startup should tolerate a missing data folder and end up with an empty entity table, so a fresh or incomplete installation still loads.

Right now getEntityList starts with list set to null and only fills it when CORE_ROOT+"data" is a directory. So when the folder is absent it returns null. loadEntities calls entities.size() straight away to print the count, and that throws. Even the comment there admits it. I could add a null check in loadEntities, but any other caller of getEntityList would have to remember the same guard. Starting from an empty ArrayList instead means every caller gets a usable list and the "not a directory" case simply means zero names. I'll update the Javadoc to say it returns none rather than null, and drop the now-stale warning comment in loadEntities.

The test should rename the data folder away and call loadEntities. It should then check that Globals.entitytable under Globals.ENTITY is empty, probably meaning loadEntities still stores an empty list there. That needs confirming against the rest of loadEntities. The test must restore the folder in a finally block so other tests aren't affected.